Many of the shared text-state fields on ConfigScreen, SensorScreens and SensorScreens2 are named for something other than what they hold. The page bindings tie the "unitString" field to pressureUnitState, "maths" to nameState, the update period to decimalState, and the sensor-type picker to timeState. Reading or fixing the string getter, the field-assign action or the focus handlers means cross-checking every name against the bindings, and mistakes are easy. Each of these fields should carry a name that says what it holds, so the code can be read as written. Nothing the user sees should change.

Right now this getter switches on an integer variant from 0 to 28. Each case casts the value of one shared state to String, which lets null through and throws ClassCastException for any other type. Cases 0–8 read ConfigScreen, 9–15 read SensorScreens and 16–28 read SensorScreens2. Anything else, including the pressureMaxValueText slot, falls to the default and reads PressureScreen.maxValueState. The logic is fine. The problem is that the names lie. Cases 0, 1 and 2 read pressureUnitState, maskState and labelState. The page bindings wire those same fields to "unitString", "customString" and "format". On the sensor page, offsetState feeds the TEMP_UNITS picker, tempTypeState feeds DECIMAL_FORMATS and timeState feeds SENSOR_TYPES. The number field named "offset" reads sensorState.

The SensorScreens2 names are the worst. In the field-assign action, choosing a unit writes timeText and then fills humidityText and temperatureText with a low and high default range. So those fields are really channel 1's source, low and high, not time, humidity and temperature. Every reader has to rebuild this mapping in their head, which is exactly how a wrong field gets picked.

The fix I want is a plain rename of the fields, done at the declarations. The new names come from the roles the bindings and handlers already give them: unitStringState, customStringState, decimalFormatState, displayLowState, displayHighState, mathsState, filterState and unitFixedState on ConfigScreen. On SensorScreens they become tempUnitState, decimalFormatState, updatePeriodState, sensorTypeState and offsetValueState. On SensorScreens2 they become the preset, temp-unit, channel 1 and 2 source/low/high/burnout, tag field, contact field and preset RH texts. I could leave the names and add comments at each switch, or swap the variant switch for a keyed map. Comments would drift and only hide the problem. A map would change how callers pick a field, and that is a much bigger change than this calls for. Renaming the fields keeps every variant number and every binding key as it is.

This file will change only in which identifier each case names. The case order has to stay fixed, because callers pass these integers and the trailing comment warns that adding a case 29 would change what pressureMaxValueText returns. The null-passing cast and the default branch stay as they are. The names unitModeState, tagState and contactState were already accurate, so those cases stay untouched.

The other places that touch these fields have to move with it. That means the page-state bindings, the field-assign action's setters, and the focus and edit handlers that clear the low/high text on focus or reset invalid text to "0.0". There are probably other screens that read the same fields, and I need to find them all. The comment in the assign action that talks about humidityText and temperatureText also needs updating, or it will be wrong. I should also check that nothing looks these fields up by name through reflection or saved-state keys, since a rename would break that without any compile error.

A test should confirm the renamed code behaves exactly as before. Set a distinct string in each backing state. Then check that variants 0 through 28 return the value bound to the matching page key, for example variant 0 and the "unitString" binding give the same value. Check that an out-of-range variant returns PressureScreen.maxValueState, and that a null state value comes back as null. A matching test on the assign action should confirm that choosing "Dew Point °C" still fills channel 1's low and high fields.